The player-state mirror class that records the last value from each player event has field names that say the wrong thing. The mute flag is called repeat, the audio track index is called volume, the caption track list is called qualityLevels, the quality labels are called captions, the audio track list is called adBreaks, the visual quality is called adConfig, and so on. Anyone reading or writing code that touches this state, such as the web player reset, the cast adapter, the ads controller and the tests, is misled about what each value means. Each field and handler parameter should be named for the data it actually holds.

Right now PlayerSettings is a plain listener that copies each event's payload into a field. The assignments are correct. onMute stores its flag, onAudioTrackChanged stores the index it receives, onCaptionsChanged stores the index and the TextTrack list, and onLevels stores the VisualQualityLabel list. The trouble is only in the names. onMute writes into repeat. onAudioTrackChanged names its parameter volume and writes a field called volume. Caption tracks land in qualityLevels with their index in sourceIndex. Quality labels land in captions with their index in level. Audio tracks go into adBreaks, VisualQuality into adConfig, PlayerConfig into player, and the current item into currentTrack and playlistIndex. Position and duration carry a progress prefix that nothing else uses.

This is a naming problem, not a behaviour problem, so I only want to rename. Each field takes the name of the concept its type and event already use. That gives mute, audioTrackIndex, audioTracks, qualityIndex, qualityLevels, captionTrackIndex, captionTracks, currentItem, currentItemIndex, position, duration, visualQuality and config. One alternative is to keep the fields and add accessors with better names. That would leave two vocabularies side by side, and callers reach these public fields directly anyway. A direct rename is cleaner. I also rename the handler parameters to match, for example tracks, item, levels, fullscreen and index. Where a parameter now shares a name with its field, I assign through this. The constructor parameter becomes config and is stored with this.config = config. controlsVisible is then read from config.getControls(), which gives the same value as before.

The rename has a trap. qualityLevels and captions are both existing names, but they currently hold the opposite data. After the change, qualityLevels is the VisualQualityLabel list from onLevels. The caption TextTrack list moves to captionTracks. Every reference to the old qualityLevels has to be checked by hand rather than left alone. Types help somewhat, because a TextTrack call such as getUrl() on what is now a VisualQualityLabel list probably fails to compile. The one place where only the name changes is an assignment of null, which compiles either way. The comments inside onCaptionsChanged and onCaptionsList also mention the level list and sourceIndex, and they should speak of tracks and captionTrackIndex instead.

Other callers have to follow. WebPlayer's reset block writes nearly every field. It currently nulls both captions and qualityLevels, and those become qualityLevels and captionTracks. Nothing may be silently dropped in that block, so after renaming I should confirm that each field is still reset to the same value. NativeAdapter reads progressDuration and progressPosition when it builds the cast MediaInfo, and AdsController reads progressPosition to save the content position. Both switch to duration and position. Since the fields are public, I should search the project for any other readers.

Behaviour stays the same in every case. onTime and onAdTime still both write position and duration, and the latest write wins. onCaptionsList still replaces the list without touching the index. The state field and its IDLE default are unchanged, and so is hideContent.

EventsBridgeTest already fires the time, playlist, levels, captions, audio track, mute, fullscreen, visual quality and ad time events and checks the mirrored values, so I update its assertions to the new names. It should confirm that the mute event sets mute, that the levels event fills qualityLevels with labels such as "720p" together with qualityIndex, and that the captions events fill captionTracks and captionTrackIndex. That proves the swapped pair ended up where each belongs.